In the database setup, the routine that fills in the bundled songs at first initialization is called `loadXmlData`. The name suggests generic XML parsing, not what it really does. It should be named for its purpose so readers of `initDatabase` see at a glance that bundled songs are inserted.

Inside `ioThread`, `initDatabase` calls `loadXmlData(context, database)` and then migrates the old settings. The private function iterates over `loadSongsData(context)` and, for each song, resolves an asset path with `getAssetsPath` inside a try block. Its name describes a file format rather than its effect, which is putting the songs shipped with the app into the database. I'll rename it `insertBundledSongs` and keep the signature and body as they are.

The function is private to the companion, so the call in `initDatabase` is probably the only one. I'll still search the project to be sure. The rename fits a wider naming cleanup with similar renames in the playlist, repository and utility classes, none of which changes behaviour. Nothing here needs a new test. Existing database initialization should behave exactly the same, and it is enough that the project compiles.